Some of our Kotlin and Java files use RxJava through short, unclear names such as `b_2`, `l_2.M(...)` and `.H { }` instead of the library's own types and operators. In `PhoneCallingViewModel`, the 1500 ms delayed page close is hard to read, review or change safely. We want these call sites written with the standard RxJava names, and the behaviour should stay exactly as it is.

In `PhoneCallingViewModel`, `postDelayFinish` stores a handle of type `b_2` in `finishDisposable`. It builds it with `l_2.M(1500L, TimeUnit.MILLISECONDS)` followed by `.H { }`. The lambda sets `closePageData().value = true` and calls `LiveMsgProcessor.getInstance().quit()`. From how the pieces fit, I read `l_2.M` as `Observable.timer`, `.H` as `subscribe` with a consumer, and `b_2` as `Disposable`. The same pattern shows up in `PinViewModel`, `ChooseImageHandler`, `RequestTracker`, the splash callback and the application init. So I am replacing the names directly across all of those files rather than putting an adapter layer over them. A wrapper would keep the unclear names alive and add code nobody needs.

The key point is to keep behaviour the same. The delay stays 1500 ms, and the lambda body stays the same. I am adding no scheduler here, because the current chain has none. The timer therefore still fires on RxJava's default scheduler, and `ThreadMutableLiveData` probably handles posting from off the main thread, but that is worth a look. The doc comment says `finishDisposable` is never cleared, and that stays as it is. A test should replace the computation scheduler with a `TestScheduler`. At 1499 ms nothing should have closed. At 1500 ms `closePageData` should be true and `quit` should have been called.